The user and news database helpers share one cached user id, so whichever helper was created last overwrites the other's record. After switching users, one helper can keep serving the previous user's database, or get torn down and reopened when nothing changed. Each helper should track its own user so a switch reliably swaps the right database.

Right now getDBHelper and getNewsDBHelper both compare against cachedUserId, and createNewsDBHelper writes that field too, as the doc comment on getDBHelper admits. Take news opened for user A, then a user helper created for B: cachedUserId becomes B. A later getNewsDBHelper(B) then sees a match and hands back the news helper still bound to A. Calls that alternate between the two helpers can also make ids look mismatched, so a helper is released and recreated for the same user.

The smallest fix is a second static field, cachedNewsUserId, that only the news path reads and writes. The user path keeps cachedUserId unchanged, so its release and recreate logic is untouched, and I update the comment to say each id belongs to one helper. A test should open news for A and the user helper for B, then ask for news for B, and expect a fresh helper for B instead of A's.